In the continuous colour picker, the hue, saturation and colour-temperature sliders push the wrong values to the light once a colour has been picked. The picked value already includes the slider offset, and moving the slider adds the offset again, so the light drifts further than the slider says. Temperature frames also get re-applied on almost every frame, even when the reading has hardly changed. The +/- brightness buttons move one brightness bar but leave the other one behind. Slider moves should offset the sampled colour exactly once, small temperature changes should be ignored, and both brightness bars should agree.

Today the pick handlers overwrite `hue`, `saturation` and `temperature` with the sampled value plus the current slider offset. In the HSV path, `hue` is set from `hsv[0]` and then has `sbHue.getProgress()` folded in, clamped to the hue range. In the temperature path, `temperature` becomes `temp / 100` and then gets `sbTemp.getProgress()` added. The slider listeners then call `changeHSI(hue + progress, saturation + saturationValue)` and `changeCct(temperature + progress, gm)`. That adds the offset a second time on top of a value that already carries it. So after a pick, dragging the hue bar to +10 sends roughly picked + 10 + 10, and each further pick bakes in whatever the bar held at that moment.

The fix is to keep the raw sampled values apart from the adjusted ones. I will store the sample in new fields the moment it is read, before any offset is applied, and have the three listeners build from those. I leave `hue`, `saturation` and `temperature` as they are, because the pick path still uses them for the adjusted value it sends and for the swatch. I could instead subtract the old progress inside the listener. But the clamping in `setHSV` makes that lossy: once the sum has been clamped, the raw hue cannot be recovered. Keeping the sample separately is simpler and exact. For saturation, I store `saturation + 5`. The sliders should build on the same base the pick path uses, and the new comment says that base carries an extra 5. I still need to confirm where that 5 is added in `setHSV`.

The temperature guard `Math.abs(temperature - temp) > 100` compares hundreds of kelvin against kelvin, so 56 against 5600 nearly always passes, and the CCT gets re-applied on almost every frame. Comparing `pickedTemperature * 100` with `temp` puts both in kelvin. It also drops the slider offset from the comparison, so only a reading more than 100 K away from the stored picked temperature, which is truncated to whole hundreds, counts. Because `pickedTemperature` starts at 0, the first valid reading above 100 K passes straight through, which is what I want. The listeners still do no clamping on `pickedHue + progress`, unlike `setHSV`. I am not changing that here.

For the brightness buttons, `iv_add_light` and `iv_sub_light` only move `intBright.seekbarLight`. I will also set `sbLightValue` to the same progress after the change, so that the SeekBar's own clamping at the ends carries over to both bars. Setting progress in code probably fires `sbLightValue`'s listener. I should check that this does not send the brightness twice or loop back into `seekbarLight`.

The same fragment logic exists in a second file, so both copies need the same fields, the same listener arguments and the same temperature comparison. Otherwise the two screens will behave differently. A test should pick a known colour with a non-zero hue offset, then move the hue bar and assert that `changeHSI` gets picked hue plus the new progress, not plus the offset twice. It should do the same for saturation and for `changeCct`. It should feed two temperature frames within 100 K and check that the second one is ignored, then one more than 100 K away and check that it is applied. Finally, it should press +/- and assert that both brightness bars end on the same progress, including at the limits.